The adapters and fragments look up their views through `R.IdResources.<name>`. That class is not where the build generates view IDs, so these lookups do not resolve against the real resources. The views should be found through the standard generated ID class so the code compiles and binds correctly.

In TargetAdapter, the child and group views call `findViewById` with `R.IdResources.lblListItem` and `R.IdResources.txt_group_name`. Android's resource compiler puts view IDs in `R.id`, and the layouts themselves are already reached through `R.layout`. The `IdResources` naming is unclear, and it probably does not match what the build generates. The fix is to point each lookup at `R.id` with the same field name. Nothing else in the methods changes: the cast to TextView, the bold typeface on the header, and the text binding all stay the same.

The same wrong reference shows up in many other places, including TargetComAdapter, the spinner adapters, the summary-visit adapters and several fragments. Every one of them has to switch in the same pass, or the build still fails. I should search the whole project for any remaining `R.IdResources` before finishing. A build that succeeds, together with a UI check that the target list headers and items show their text, is the check that matters here.